Our UI flow tests lay a screen out as a 1080x1920 picture in many separate places. The shared overlap and controls checks each do this, and the device, feeder, fountain and chart flow tests each carry their own private copy. The copies can drift apart, so a test could look at a screen sized differently from the one the shared checks judge. All these tests should lay screens out one way, defined in a single place.

Today both assertNoOverlaps and assertControlsShow open with the same two calls: they measure the root view with exact 1080 and 1920 specs, then lay it out from 0,0 to 1080,1920. Several flow test classes also keep a private layOut(activity) helper that does the same thing on the activity's window.decorView. ChartFlowTest's draw repeats the two calls inline before drawing onto a 1080x1920 bitmap. That makes five or more copies of one screen size. Changing the size in one of them quietly breaks the promise that a test's own layout matches the layout the shared assertions check.

I want one public layOut(root: View) in the shared checks file, and both assertions should call it. I have it take a View and not an Activity. That fits the assertions, which already work on a root view. Callers then pass window.decorView themselves, and draw in ChartFlowTest already has that view in hand. An Activity overload would pull an activity type into a helper that does not need one. I keep the behaviour exactly as it is: exact specs, layout at the origin.

The test classes drop their private helpers and call start.layOut with the decor view, including inside their waitFor loops. That loop use is fine, because measuring and laying out again has no side effects that build up. ChartFlowTest keeps its own draw step after the layout. The existing flow tests already cover this, so no new test is needed, and they should pass as before.